When a native handler behind the web bridge can answer immediately through the page's callback, for example because a location is already available, the answer never arrives. The callback is only stored after the handler has run. Handlers should be able to reply through the callback at once or later. A direct return value should still work.

Right now the CustomWebView lambda calls getNativeFunctionResult first. Only when that returns null does it put callBackFunction into functionMap under path!!. That means a handler that wants to reply through functionMap during its own execution finds nothing there, because the entry doesn't exist yet. A handler with data already in hand, such as a cached location, can't use the callback path synchronously. I'm flipping the order so the callback is registered before getNativeFunctionResult runs. If the call then returns a non-null result, I remove the entry, so no callback is left over for a call that was answered directly.

One consequence is that path!! now runs on every call, not just when the result is null. So a null path throws even for handlers that return synchronously. I should check whether the bridge can ever pass a null path. Handlers that look up and invoke the callback probably need updating to answer immediately when data is ready. Tests should pin down two things: an immediate callback reply gets delivered, and a non-null return leaves no functionMap entry behind.